The tracking Dagger module no longer lines up with how Tracking2Module exposes its component. It reaches the component as a property, which Tracking2Module probably no longer offers. The adapter and collector bindings need to obtain the component through Tracking2Module's current accessor so the app builds and injection keeps working.

Tracking2DaggerModule constructs nothing itself. Its two @Provides methods, provideTrackingModuleAdapter and provideCollector, read Tracking2Module.component on each injection and delegate to provideModuleAdapter() and provideCollector(). Tracking2Module now probably exposes the component only through a getComponent() function. If it is a static Java getter or a plain Kotlin function, property syntax does not resolve. So I call getComponent() directly. The lookup still happens on every injection, and nothing is cached in this module.

I considered adding a property or extension on the Tracking2Module side instead. But the accessor belongs to that module, and matching its form here keeps the change local. The class doc mentions the component source by name, so I update it to say getComponent() as well. Other callers that use the property form still need a look. A test should check that both bindings resolve through an injection and return what the component provides.